Our Android view managers bind props through generated interface and delegate classes whose names don't match the components. InkKeyboard uses OutputValueDelegate and OutputValueViewManager, and others use Shadow, Animation, Columns, AxisView and so on. Some of these live under app.views and some under viewmanagers. Each manager's prop binding should instead be named after its own component and live in one consistent package.

Today InkKeyboardManager implements OutputValueDelegate<InkKeyboard> and wraps OutputValueViewManager(this) in InkPointerEventsDelegate. OutputValueViewManager calls back into setValueOut. The "Delegate" suffix sits on the interface and the "ViewManager" suffix sits on the delegate. That is backwards from the usual ManagerInterface/ManagerDelegate convention, and it hides which component a binding belongs to. I'm switching to InkKeyboardManagerInterface and InkKeyboardManagerDelegate in app.views, and the sibling managers (Shadow, Timing, Table, Accordion, LayerList, LayoutTransition) move the same way. This is not a shared generic "output value" binding that other components might reuse, so per-component names are the honest choice.

The new delegate must keep the old behaviour exactly. It handles only the "valueOut" prop and passes it as a String, or null when the value is null. Every other prop goes to BaseViewManagerDelegate. Wrapping in InkPointerEventsDelegate stays as it is. The KDoc that references the routing class needs updating too. I still need to check for leftover references to the old names and delete the old classes. A test should confirm that setting valueOut reaches setValueOut, including the null case.